Percentage chances in enchant effects and armor upgrades are slightly too generous. A configured 50 succeeds 51 times in 101, and a chance of 0 still fires about 1 time in 101. Configured percentages should mean exactly what they say, so that 0 never triggers and 100 always does.

In Warp, both the arguments branch and the modifiers branch roll `ThreadLocalRandom.current().nextInt(101) <= chance`. That draws from 0 to 100 inclusive, which is 101 outcomes. As a result, every chance gets one extra success out of 101, and 0 passes whenever the roll is 0. The same roll appears in Web, Suffocate, Snowify, DisableGroup, DisableEnchant, the upgrade listeners, OmniApplyListener and ArmorListeners, so I'm fixing it in all of them together. Other call sites probably still need a look.

I'm keeping the `<= chance` comparison and shifting the roll to `nextInt(100) + 1`, which gives 1 to 100. I could instead use `nextInt(100) < chance`, which is equivalent, but shifting the roll keeps the comparison readable as "roll at most chance". I'll rewrite the nearby comments that describe the old 0-to-100 range. A test should confirm that chance 0 never fires, chance 100 always fires, and chance 50 succeeds on roughly half of the rolls.